Several scripted "from the start" UI tests tap on things that are not always on screen when the tap comes: the Products entry on the Acti9 range page, the range's documents and FAQs links, Find a distributor, Trainings, the location layer button, Terms and conditions in Settings. Depending on the screen size and layout, these targets sit below the visible area, so the taps miss and the tests fail or turn flaky. One test works around this with a blind swipe. The scripts should reliably bring each such target into view before tapping it, as a real user would.

Today each script in DocumentsFromTheStartTest and DocumentDownloadFromTheStartTest goes straight from tap:Acti9 to tap:Products or tap:text_documents. The range page is tall, so whether those entries are visible depends on the device. When they are off-screen, the tap step cannot act on them and the walk stops on the wrong screen. The same pattern shows up in the favourites, buy online, product page, where-to-buy map, app pages, trainings and terms tests. The terms test already compensates with swipe:up before tapping Terms and conditions.

I don't want more swipes. A swipe moves a fixed distance, so it can overshoot or fall short depending on the screen, and it says nothing about what the script is looking for. I also don't want tap itself to scroll silently. A user cannot tap what they cannot see, and a tap that fails on an off-screen target helps keep the scripts honest. So I write an explicit show: step naming the same target, placed right before the tap. It reads as "scroll until this is visible". Whether the player already handles show: or needs it added still has to be checked. It must be a no-op when the target is already visible, and it must fail clearly when the target cannot be found, rather than letting the tap fail later. It also has to work with either a visible text or a view id, since the scripts use both (Products, text_documents, turnOnLocationLayer).

Every script that taps one of these targets needs the step, including the shared PRODUCT constant in WhereToBuyMapTest and the ReviewedTermsFromTheStartTest scripts, where show: replaces the swipe. In productListFilterOpensItsTitledScreen the app bar pixel is sampled on the Filter screen, so scrolling the range page first should not disturb it. The existing assertions stay as they are. Each test should now reach its screen whether or not its target starts out on screen.